On the resume progress area of a history entry, a resume record with a missing or zero duration breaks the percentage. A null duration would throw. A zero duration yields Infinity or NaN, so the bar shows as full or empty. Such records should hide the progress area instead.

Today ResumeProgressSubscriber shows progress when a resume has a non-null media id and position, matches history.mediaId, and belongs to the current owner. It then computes position times 100.0 divided by getDuration().intValue(). Two cases slip through. A null duration makes the unboxing throw. A zero duration produces Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE or 0. I could clamp the result after dividing, but a record with no usable duration has no meaningful progress at all. So I'll add a non-null, non-zero duration check to the existing condition and let those records fall into the existing else branch that hides everything. I'll also update the comment that currently describes the Infinity/NaN behaviour.

The other resume observers need the same guard. Several also have to set the time-remaining view visible again, since an earlier failed record probably left it hidden. Tests should cover a null duration, a zero duration, and a normal case such as position 300 of duration 1200 giving 25.